The checkbox card views expose their checked state through a Java-style getter/setter pair, so Kotlin callers must write getCheckState()/setCheckState(...). We want the checked state usable as an ordinary Kotlin property on these card views, matching idiomatic style. Behaviour must stay the same.

Right now CheckBoxCardView has getCheckState(), which returns binding?.checkBtn?.isChecked and falls back to false, and setCheckState(isCheck), which writes isChecked on the button. I want to fold these into a single checkState property with a custom getter and setter. The getter keeps the null-safe fallback to false. The setter keeps the same assignment and does nothing when binding is null. This keeps behaviour the same while letting callers read and assign it like a field. CheckBoxExpandCardView has the same pair, but its setter also calls subCheckBoxChangeState. I'll convert it the same way and keep that call, along with the doc comment saying the listener isn't notified.

Every Kotlin call site of getCheckState/setCheckState has to move to checkState. That probably includes a parent view that toggles all agreements, so I need to search for those uses. Similar accessor cleanup happens elsewhere, for example switchView's isCheck in FontSizeViewModel. A test should check that assigning checkState updates checkBtn, and that the expand view still cascades to its sub boxes.